TabBarActivity no longer builds against the project's current base activity and utility classes. Its layout hook uses an old name, its fragment transaction calls use single-letter methods whose meaning is unclear, and its back-press hint uses a toast call that the utilities no longer offer. The screen should compile again and behave as intended: only the selected tab is visible and resumed, and a second back press within the window exits the app.

Right now TabBarActivity overrides getContentViewID. The other activities I'm updating override initContentView, initVariableId and initViewObservable instead, so BaseActivity probably expects initContentView, and this override no longer matches anything. The tab-switching code calls U, h and s on the FragmentTransaction, and the hiding loop calls z and s. Those names are unclear and don't match the public FragmentTransaction methods. From the surrounding logic their intent is clear, though. If a fragment with the position tag exists, it should be shown. Otherwise fragments[position] should be added into R.id.frameLayout with that tag. Either way the transaction is committed. The loop hides each tagged fragment after capping it at CREATED. The back handler calls ToastUtils.show, while the other screens now use ToastUtils.showShort.

So the fix is to use show, add, hide and commit, rename the layout hook to initContentView, and switch the toast to showShort. I'll keep plain commit rather than commitAllowingStateLoss, because nothing here suggests tab switches happen after state is saved. The setMaxLifecycle calls stay as they are: RESUMED for the shown tab and CREATED for the hidden ones. That keeps the existing rule that only the visible tab gets onResume. Capping a fragment that is added in the same transaction is fine.

A test should check a few things. Switching tabs leaves exactly one fragment visible, and only that one is resumed. Returning to a tab reuses the existing fragment found by its tag instead of adding a second copy. A single back press shows the hint, and a second press within the window calls super.onBackPressed. Other activities are moving to the same hook names, so any remaining old overrides elsewhere still need a look.